The composable lambdas keep casting `composer` to `Composer` even where it already has that type. In the trade list item this repeats three times in one method, which clutters code that is hard to follow. I want the redundant casts gone across these lambdas, with behaviour unchanged.

In `LazyTradeItem`'s `invoke`, the code casts `composer` to `Composer` three times. The first cast wraps the `changed(lazyItemScope)` check. The other two feed the `composerImpl` and `composerImpl2` aliases used for `changed(intValue)` and `T(i3, z)`. The local is probably already a `Composer` from its earlier cast of the raw argument, so these casts do nothing. They only add noise around the bitmask logic (`i & 6`, `i & 48`, `(i & 147) != 146`), which stays exactly as it is.

I could also fold the `composerImpl` aliases into `composer` directly. I'm keeping them so the cleanup stays mechanical and easy to check. The same cast removal applies to the other composable lambdas, such as `ActionComposableLambda`, `TradeBottomSheetContent` and `ChatScreen`. It is a type-level change only, so compiling is the main check. A recomposition test on the trade item should confirm that skipping and the `changed` flags behave as before.